The feedback page's title bar item is written as a raw three-argument function over LazyItemScope, Composer and an Int rather than as a composable. It should be a composable lazy-list item taking only the scope, like the other feedback items, with unchanged title, close icon and hide behaviour.

FeedbackTopBarItem implements Function3<LazyItemScope, Composer, Int, Unit>, so its invoke takes the Composer and the changed-flags Int as ordinary arguments. That invoke is not marked @Composable, yet it calls PageTitleBar and stringResource, which need a composable context. The compose compiler will most likely reject that, or at best the composer is being threaded by hand, which is fragile. The fix is to implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable with just the scope. That lets the compiler add the Composer and flags itself, and the Composer and Function3 imports can go.

I prefer the plain parameter form over the receiver form LazyItemScope.() -> Unit. LabelText, StopButton and WhiteListItemRow already override invoke with the scope as an explicit parameter, and they are moving to that same shape. FeedbackInputItem and FeedbackSubmitItem need the identical rewrite. Call sites that pass these objects to item { } probably still accept them, but that needs a check. A test should show the title text and close icon render, and that tapping close still hides the page through the view model.